The subscription detail screen has two visible bugs. The "real payment" line shows the full price instead of the amount actually paid after the discount. When the payment countdown ends, the timer is fed its end marker of -1 and shows a garbled value instead of "00:00". Both should be fixed so the screen shows what the user pays and a clean zero when time runs out. The subscription screens are also being moved to the XPopup attach-list menu and the shared toast helper, and the detail screen should follow so the build stays consistent.

The price fields currently fill totalPriceValue with response.data.amount, discountValue with response.data.discountAmount, and realPaymentValue with response.data.amount again. The detail response bean has separate amount, discountAmount and payAmount fields, so the real payment line should read payAmount. Otherwise the discount shown next to it is never reflected in the total. No arithmetic is needed on the client, because the server already sends the paid figure.

updateCountdown treats its argument as whole seconds and splits it with /60 and %60. The countdown signals its end with -1. In Kotlin, -1 / 60 is 0 and -1 % 60 is -1, so minutes pads correctly to "00" but seconds comes out as -1. Seconds are probably zero-padded the same way as minutes, which would render something like "0-1". I clamp any negative input to 0 before splitting instead of special-casing -1, so any stray negative value also shows "00:00". I keep the existing behaviour where minutes are not capped at 59 and update the comment to note that the end marker shows "00:00". A test should pin 125 to "02:05", 3725 to "62:05", and -1 to "00:00".

The rest is migration. The cancel menu moves from ConfirmDialog.Builder with anchor and setItems to XPopup.Builder with atView and asAttachList, keeping the same onCancelOptionSelected callback. The list adapter is making the same switch. ToastUtil now comes from app.toast. The view model exposes the menu entries as idList rather than getIds(), so both the menu and the status-2 branch that clears and re-adds "取消订阅" need updating. That branch still rebuilds the list on every load, so there are no duplicate entries. I still need to confirm that the view model actually exposes idList as a mutable list and that the companion's launch entry point matches what the list adapter now calls.